Some special-car tests in the suite do not check what the app actually does. The book-after-login test starts from a shortcut instead of the home screen entry a user taps, and it reads the login screen's intent from the shadow rather than from the screen that opens. The round-trip booking test checks a total price instead of checking that the return trip data reaches the server. The cancelled-order test also checks how the server treats other requests. The tests should follow the real user path and check only the app's own behaviour.

Right now `s1BookACarAfterLogin` gets its `CustomSpecialActivity` from the `grid(0)` helper. It pulls the login request out of `shadowOf(grid).getNextStartedActivityForResult().intent` and checks the class name and the "special_book" flag on that raw intent. The test never goes through the home screen, so it would still pass if the home tile stopped opening the custom-special screen, or if the grid click fired some other way than a normal item click. I want the test to walk the path a user walks: open `HomePageActivity`, click `R.id.third_row_linear_C4`, expect `CustomSpecialActivity` next, click item 0 of `R.id.custombus_gridlist`, and expect `LoginActivity` next. `Driver.next(LoginActivity.class)` already proves the class, so the separate class-name assertion can go. The flag check moves to `login.getIntent()`, and `receiveResult` gets that same intent with result code 81. After that the test still expects `SpecialBookActivity`.

I could instead make `grid(0)` itself start from the home screen. Other tests probably share that helper, though, and I don't want to widen this change to them. Doing it inline in this one test keeps the scope small. It also makes this the single test that covers the home tile. I still need to check that `AdapterView` is imported, and I must add the `HomePageActivity` import.

The round-trip test reads the first row that `getMyRequire.do` returns for 13800000011. It then asserts `payPrice` is "1200", with a comment that works it out as 600 per car per day per leg. That number comes from the price table, probably on the server or in a fixture, and the test is about the return leg. What I actually need to pin down is that the app sent the return trip. So the test should check that `isNeedBack` is "1", keep the `backDate` check of "2031-05-03", and check that `backPlace` is "江汉路", the place the test enters. If any of these is missing, the return leg was dropped somewhere between the form and the request.

The order-state test ends with two posts that only test server rules: paying a cancelled order through `dzzc_client_cer_zf.do` returns resultCode "0", and another user asking for `getRequireInfo.do` on the paid order returns "0". The app is not involved in either call, so a change to the mock server could break this test for reasons unrelated to the client. I'll drop both checks. The comment above the cancelled block then reads just "nothing more to do". The client-side checks stay: the cancelled order shows "已取消" in `order_state`, and none of the pay, refund or comment buttons are shown.

There is one edge case to verify. Because `receiveResult` now gets `login.getIntent()` and not the intent captured from the shadow, I should make sure `CustomSpecialActivity` reacts to result code 81 and does not look at the intent's contents.